The notifications test in MyPostsTest confirms that tapping a notification opens the right post, but it never checks that the server then sees the notification as viewed. That regression could slip by silently. The test should also confirm the server-side viewed state.

Right now the test loads the notifications list, checks that the text "comment on your post" is present, and taps the first item's frame. It then asserts that the next activity is PostDetailActivity with the expected post id extra. After that it taps "Clear all" and waits for the adapter to empty. Nothing checks that opening the notification marked it viewed on the backend, so a broken mark-as-viewed call would pass. The UI list alone probably can't show that state reliably, so I'd rather ask the stub server directly.

After the navigation assertion, I'll build a client with ApiClientFactory.createClient and load the unviewed_notifications/viewAll.json endpoint with the current business's authToken, parsed as a JSON array. I'll check that the first element's "viewed" flag is true. The mark-as-viewed request is probably asynchronous, so I'll poll with StartupActivityTest.await and a 10_000 timeout, returning "" when viewed and null otherwise. This must run before "Clear all", which would remove the notification.